For large-detail reports, quick fill (fast autofill) runs as a background schedule job. When that job finishes, the fill page has no way to wrap it up. The in-progress marker stays in the page cache. A failed job is not reported to the user. On success, the detail rows that the job wrote into the workbook's fill areas never reach the detail files the task entries point to, so paging, export and later loads still show the old rows. After a job ends, the marker should be cleared, a failure should show the usual fast-fill error, and a successful fill should be saved to the detail files.

Today the helper only dispatches the quick-fill job with a close callback bound to the plugin. Nothing in the helper handles the job's return. For ordinary reports that may be fine, because the workbook JSON is the whole truth. Large-detail sheets are different. Their fill-area rows live in detail files (JSON arrays) that the task's entryentity rows with contenttype "0" reference, and pages are read from those files. A fill that only changes the workbook therefore leaves the files stale. I'm adding a static callback, callBackForFastFill, that the large-detail page's close-callback path can call with the spread param, the sheet order and the fill task id.

The first thing it does is remove "fastautofill" from the page cache. That happens unconditionally, so a failed job doesn't leave the page thinking a fill is still running. Next it reads the job outcome. The return data is probably a map carrying a serialized TaskInfo under "taskinfo". I deserialize it with SerializationUtils and read the "success" field from the task's data JSON. Any missing piece counts as failure: returnData that isn't a Map, a null taskinfo string, or a success value that isn't "true". In that case I show fastFillError() and stop. I deliberately don't try to rewrite the files from a partial result.

On success I build a fresh SheetManager for the fill task through FillTaskService and hand it, with the task id, to LargeDetailRptService.saveDetailFilesOfWorkbook. The job wrote into the stored task, so I rebuild from the task id rather than trusting the page's spread state, which may predate the fill. That keeps the file-writing logic in the large-detail service instead of duplicating the rows-to-file conversion here. The orderSheetNumbers parameter isn't needed by this path yet, but I keep it so the signature matches the other callbacks. One thing I still need to check is whether getData() can be null on a task that ended abnormally, since JSON.parseObject on null would not yield a usable object.

Tests should pin down three things. The cache key is removed on every path. A missing or false success shows the tip and writes no files. A true success calls saveDetailFilesOfWorkbook with the given fillTaskId. The caller in the large-detail page plugin must route the fast-fill close callback here.